The page manager's navigation method has a new name, and this class still calls it by the old name, `gotoPage`. The two page-restore paths need to call the renamed method, so the code builds against the current page manager and page navigation keeps working as before.

In both places this class restores the page after an operation, it compares `backUpId` with `pm.getCurrentPageIndex()`. If the index has moved, it reads the current index, sets the index back to the backup with `setPageIndexOnly`, and then asks the page manager to move to the saved current page. Otherwise it calls `triggerActionChanged`. The only problem is that the navigation call uses `gotoPage`. It looks like the page manager's method is now `jumpToPage`, as part of a wider renaming in which other classes also switch to new method and field names.

I will keep the logic exactly as it is and only change the call name at both sites. I am assuming `jumpToPage` takes the same int index and does the same thing; I still need to confirm that in the page manager. I should also search the project for any other callers of `gotoPage`. A test should check that after a page-changing operation, the view ends on the new page index and the backup index was restored first.